When the gateway version check gets a response with a non-zero errorCode, or errorCode 0 but no result, nothing happens and no listener is told. Callers wait forever. These responses should be reported to listeners the same way a request failure is.

Today successCallBack looks for errorCode. If it is 0 and a result object is present, it calls parseInput. If the code is non-zero, or it is 0 but result is missing, it falls through silently. A response with no errorCode at all notifies the gateway update listeners with whatever type is already stored. So a server-side error, or errorCode 0 without a result, is where listeners never hear back. Any UI waiting on the check probably stays stuck.

The class already has failureCallBack, which probably runs the listener notification for failures. I'll merge the two conditions into one check and send every other errorCode path to failureCallBack(null), so that path and the network-failure path stay the same. That means I need to confirm failureCallBack handles a null argument. Tests should cover three things: a non-zero errorCode and a zero code without result both reach the failure path, and errorCode 0 with a result still parses.